The course screen's content observer, like the other LiveData observers across the app, implements an unclear interface `m.p.q_2` with a callback named `a`. That hides what it is for and makes it hard to follow. These observers should use the standard AndroidX lifecycle observer contract so the code reads and type-checks the usual way.

Today `CourseContentObserver` implements `q_2` and overrides `a(Object)`. That callback casts the value to `CourseContent`, stores it on the `CourseActivity` and its adapter, then refreshes the list, title and cover `ImageView`. The behaviour is fine, but the contract has an unclear name and says nothing about its purpose. The same pattern repeats across many observers: the course, VIP, FM style, ads, flow and report observers. So I am moving all of them together to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. A few also drop the separate `m.p.q_2` import in favour of the AndroidX import.

I am keeping the raw `Observer` type and the `Object` parameter. Switching to `Observer<CourseContent>` would also change the call sites that register these observers, and those still need a look. Nothing else has to change in this class. The cast and the refresh logic stay as they are, so a null or wrong-typed emission behaves as before.

What remains is checking that every `observe(...)` call accepts an AndroidX `Observer`. `q_2` may still have other implementors that need migrating too. A test should confirm that emitting a `CourseContent` still updates the adapter, title and cover.